The expense PDF report drops fractional amounts from its total. Amounts of 10.5 and 10.5 come out as 20, not 21. The income PDF and the on-screen expense total, filtered view included, lose fractions the same way. All of these should show the true sum.

In PdfExpense the running total is a static int, and each row does total = (int)(total + expense.Amount). The float sum is cast back to int at every step, so each row's fraction is lost. With 10.5 and 10.5 the total goes 10, then 20. Rounding once at the end would not fix this, because the loss happens inside the loop. The accumulator itself has to be a float, and each row is then added without a cast. An empty list still gives a total of 0.

The same per-row truncation appears in PdfIncome's totalAmount and in Fragment_Expense, both in the loading loop and in the filter's publishResults. Those change too, along with setTotalValue, which has to take a float. Whatever prints total in the PDF probably shows a decimal now, so its formatting needs a look. A test should check that 10.5 plus 10.5 gives 21 in the PDF, on screen and after filtering.